Several HSM test classes each carry their own private helper that asserts a call throws a TAException whose message contains some text. The helpers differ in name, argument order and behaviour. I want one shared assertion that all these tests use, so they stay consistent and stop duplicating code.

Right now AeadMacTest has a private static fails(expected, Callable) that calls the callable, fails with "no TAException" if nothing is thrown, and checks the message when a TAException is caught. The other tests have their own versions of the same idea. SymmetricKeyTest has throwsTA(call, part) with the call first. KeyTransferTest has fails(call, part). SymmetricCipherTest has expectFailure, which also wraps any other exception in an AssertionError. Since every one of these classes extends StandInTest, that base class is the natural home for a single protected static fails(part, call) that takes a small throwing Call interface. I'm putting the message part first to match AeadMacTest's existing order. Returning the TAException lets callers inspect it further if they need to. Because AeadMacTest already uses that name and argument order, its call sites probably compile unchanged once the private copy is gone. I need to check that every lambda passed to it still fits a void-returning Call instead of a Callable.

In AeadMacTest I also drop the now-unused imports of fail, Callable and TAException. SymmetricKeyTest and KeyTransferTest need their call sites rewritten into the new argument order. I also have to check whether dropping SymmetricCipherTest's wrapping of unexpected exceptions changes any test's result. With the shared helper, a non-TAException simply propagates, which still fails the test. The behaviour to keep pinned down is the same as before: a missing TAException fails the test with "no TAException", and a message without the expected part fails the assertTrue check, which shows the actual message.